ManufacturerFragment subscribes to the activity's margin updates and only lets go of that subscription when the activity is torn down. When the fragment's view is destroyed first, updates keep reaching a dead fragment UI, and the fragment leaks. The subscription should end together with the fragment's view.

Right now the fragment builds a ConsumerObserver that wraps a ResultDispatcher feeding ManufacturerUiObserver. It subscribes it to activity.marginEmmitter and hands it to activity.addDisposable. That last call ties cleanup to the activity's lifetime only. If the fragment is replaced or popped while the activity stays alive, the observer stays subscribed. It keeps holding `this` through the lambda that builds ManufacturerUiObserver and keeps pushing DeltaPoint updates at views that no longer exist.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy disposes the observer. Using the view lifecycle rather than the fragment's own lifecycle matches the fact that the subscription drives UI. I'm keeping activity.addDisposable as a fallback. That means dispose may run twice, once from the fragment and once from the activity, so I should check that ConsumerObserver.dispose tolerates a second call. The activity's composite may also hold a reference to the already-disposed observer until the activity dies. A test should destroy the fragment's view under a live activity and check that a later emission from marginEmmitter no longer reaches the fragment.